Across the app, user-facing errors and notices go through several different helpers (MessageUtils, MessageHelper, AlertHelper), each called a little differently. We want one consistent way of showing these short messages, starting with the permission-denied notice in KarshmalPositionPointsActivity. This screen should also follow the same base-activity layout contract the other screens use.

Right now KarshmalPositionPointsActivity reports a refused permission in onRequestPermissionsResult through MessageUtils.showMessage(this, "Permission Denied", true). That fires when requestCode is 0 and grantResults is empty or its first entry is not PERMISSION_GRANTED, so an empty result still counts as a denial. Other screens use MessageHelper or AlertHelper for the same job, so I'm moving all of them to SnackbarHelper.showSnackbar with the same activity, message and boolean arguments. The denial condition and the message text stay as they are. I'm choosing a shared helper over adding yet another local wrapper, so every call site goes through one thing.

This file also has to import SnackbarHelper and BaseBindingActivity from x. The layoutId property override has to become an override of getLayoutId(), which still returns R.layout.activity_karshmalpositionpoints. That presumably matches how BaseBindingActivity declares it now, and I still need to check that. A test should deny the permission, and also return an empty grantResults, and check that the snackbar shows "Permission Denied".